The shape brushes, RoundRectBrush among them, still use one-letter names for the brush contract and its helpers: a, n, e, g, d, b and p, plus DrawingState.b with its a() and b() flags. Reading or extending a brush means guessing what each one does. The whole brush family should use names that say what they mean, so the drawing entry point, the stroke size, the paint, the frame helpers and the drawing-state options read clearly. Drawing behaviour must not change.

In RoundRectBrush the override `a` takes a canvas, a DrawingPath and a `DrawingState.b`. It first calls `n()`, which probably prepares the paint. It builds a rectangle from the first and last points and drops it as an empty frame when either side is narrower than `e()`, which is the stroke size. It then gets the stroked bounds from `g(rect)`. It draws only when `state.b()` is false and a canvas exists, offsets the path when `state.a()` holds, and paints with `d()`. The logic is fine. The names are the problem, and the comments have to explain them ("narrower than e()").

I am renaming these across the base brush and every subclass at once, because they share one abstract contract. The new names are `drawShape`, `preparePaint`, `size`, `strokeFrame`, `paint`, `DrawingState.Options` with `measureOnly` and `inFrame`, and the frame property in place of `y()`/`p()`. A local rename in one brush would not compile against the others. I keep each body the same, including the corner radius of `roundRadius + size / 2f` and the early `emptyFrame()` return, and I update the comments to match the new names. RoundRectBrush returns its local `r` and never sets the shared frame. CircleBrush and RectangleBrush do set it. That difference stays as it is.

The base class, DrawingState and every caller of `a(...)` need the same rename. Existing tests should pass unchanged apart from the names. A check worth pinning down is that a 2×2-point drag smaller than `size` still returns an empty frame. Another is that with `measureOnly` set, the stroked bounds come back without any draw call.